When the remote-pay fee for a batch record is split across several groups after the BSP transaction, the leftover rounding difference comes out wrong. It reflects only the last slice, and in some fee modes it ignores the final slice entirely. As a result the allocated fees plus the difference no longer add up to the record's total fee. The difference should be the true remainder after every slice is deducted.

Today, inside the loop that allocates `totFeeAmt` over the grouped detail rows, each group sets `netFeeAmt = totFeeAmt.sub(feeAmt)`. That keeps only the latest slice and throws away the earlier ones. At the tail, after the loop, the difference is recomputed only when `feeMod` is "3". For the other modes the last group's slice never reaches `netFeeAmt`. Any later use of `netFeeAmt`, probably posting the rounding residual, therefore gets a value that does not reconcile with `TOT_FEE_AMT`.

I'll seed `netFeeAmt` from `totFeeAmt` once per remainder record and subtract every slice from the running value. The tail subtraction then has to run for all modes, not just "3". The catch is that for non-"3" modes the tail doesn't compute a fresh `feeAmt`. If the last group was already flushed inside the loop, a stale `feeAmt` would be subtracted a second time. So I'll reset `feeAmt` to zero wherever the per-group totals are reset. The local offline fee component has the same pattern and needs the same treatment.

A test should use a record with several groups whose slices round down. It should assert that the sum of the slices plus the difference equals the total fee, for mode "3" and at least one other mode. It should also cover a zero total fee.